When a text field runs its IME action (for example Done), the keyboard action handler gets a null scope instead of a real one. Handlers should always receive a usable scope so they can act on it without null checks. The test helper should exercise that contract.

Right now the test helper typeAndDone pulls the "keyboardActions" value off the field node and calls run(7, null), passing null where the scope belongs. That only works because handlers tolerate a missing scope. The field itself is meant to supply a scope when it fires an IME action, so a null in tests hides whether handlers work with a real scope. I'm adding a KeyboardActionScope type that the field hands over. In the helper I pass an empty anonymous implementation rather than null, which mirrors what the field does at runtime.

The production side, meaning KeyboardActions.run and the field wiring that builds the scope, is in other files. Any remaining callers that pass null probably need the same update. The test should check that Done still returns true with a non-null scope and that idle() afterwards settles the document panel state as before.